The top goods list no longer compiles. Its two price labels pass named arguments to PriceLabelNewView.setGoods under names that probably no longer match the method's parameters. The calls need to use the current names so the screen builds and shows its prices as before.

In TopGoodsProvider, the original-price label calls setGoods with price1 and priceLabelPic. The VIP label calls it with price2 plus priceLabelPic, priceTextSize, priceTextColor, isBold and showStrikeThrough. The same mismatch appears in GoodsProvider, and other screens have the same drift against CommonLinearLayoutItemDecoration and a view-model fetch call. So the call sites probably lag behind renamed declarations. I will rename the arguments to priceTag, textSize, textColor and isStrikeMid, and keep isBold. The variable spaceH being passed as the colour has an unclear name, but I leave it alone.

I keep named arguments instead of switching to positional ones. setGoods is used with several defaults skipped, and positional calls would depend on parameter order. The values stay the same: the VIP label is bold with no strike-through and uses a custom size and colour, while the original-price label keeps the defaults. A test should confirm the file compiles and check both labels' styling.